The field that holds the AES secret key in RetrievePasswordActivity is called `asekey`. The name is misspelled and does not follow the camelCase used elsewhere. The same misspelling appears in several other activities and helper classes that encrypt phone numbers or ID numbers. The field should have a correctly spelled, consistent name everywhere, so the code is easier to read and search. Behaviour must not change.

In RetrievePasswordActivity, the private SecretKey field `asekey` starts as null. Two request-building methods set it from `AESUtils.loadKeyAES(AES_KEY)` and pass it to `AESUtils.encryptAES`. One encrypts the phone number and the other encrypts the contents of `editText1`. The result then has its newlines stripped into `encryptContent`. The field name reads like a transposition of "aes key". The same name is repeated in ChangePhonenumActivity, LoginActivity, RegisterActivityNew, ProRegistActivity, CancellationActivity, MainActivityTab, BindingEmpinfo and BindingEmpinfoLogin. Fixing it in only one class would leave the codebase inconsistent, so I rename it to `aesKey` in every class.

This is a pure rename of a private field. Every reference sits inside its own class, so no other code is affected. The key strings, the `SecretKeySpec` casts where they appear, the calls to AESUtils and the newline stripping all stay exactly as they are. I won't redesign anything here, for example by making the field local or sharing key loading. That would go beyond a naming fix. I still need to search the project for any remaining `asekey` references in files I haven't opened yet. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and the encrypted request parameters come out unchanged.